The Gmail account connect screen no longer fits the app's current shared event and preference APIs. It still relies on old helpers: one tells whether a use case event is terminal, one turns events into an observable, and one clears a stored preference key by name. It also treats success as a non-generic event type and uses the old name for the "handled" flag. The screen should build against the current APIs and behave as it does today: clear the stored token before a new sign-in, react only to terminal events, and report duplicate accounts with the same result code.

Today the activity imports isTerminal and toObservable from the extensions package and clearKey from prefs. On a fresh start (savedInstanceState null), it clears SHARED_KEY_GMAIL_AUTH_TOKEN_RESULT by passing the raw preferences and the key's name to clearKey, then launches GoogleAuthActivity. isHandledResult lets through only events whose isTerminal is true, so progress events cannot finish the screen early. handleResult checks for UseCaseEvent.Success. On a 400 ApiException whose message is duplicate_service or duplicate_account, it sets isHandled, and for duplicate_account it also sets RESULT_ERROR_DUPLICATE.

The event type has moved on. Success is now generic, which other screens already reflect by matching Success<*>. The flag is now called handled. The terminal check and the event stream live in the reactive package as isFinished() and observeEvents. I switch the imports and import observeEvents under the alias toObservable. That way every existing call site in this file keeps reading the same, and the change stays limited to the API switch. I could rename the call sites instead, but that adds churn and gains nothing here. For the token reset, I stop reaching into the raw preferences with a string key and call removeSetting on AppPreferences with the SharedKey itself. This keeps the key typed and drops the prefs helper import.

The part I must not lose is the terminal-only filter. isFinished() probably means what isTerminal meant, but I still need to check that it returns false for progress events. Otherwise the activity could finish before the result arrives. The Success<*> check must keep matching whatever payload the Gmail connect use case now emits. The comment on the token clear still holds, because the clear still happens only when savedInstanceState is null. Setting handled on duplicates must still suppress the generic error path, whatever reads that flag now. Other screens are being migrated the same way, so I should also confirm nothing else still imports the old helpers.

A test should cover four cases. A new launch removes the stored token result before sign-in starts. Progress events are ignored. A Success event logs 147010020 and shows the connect-success toast. A 400 duplicate_account error marks the event handled and finishes with RESULT_ERROR_DUPLICATE, while duplicate_service marks it handled without that result code.